Sticker packs should be addable to WhatsApp from the app. The packs are saved in Hawk and read back by the sticker screen and by the sticker content provider that WhatsApp queries. Today that storage is never set up when the app starts. Packs need to persist and be readable in every process that touches them.

Right now onCreate in MyApplication sets mSdCard from getExternalFilesDir(null) and then calls initDB(), but nothing initializes Hawk. The new StickerContentProvider reads packs through Hawk.get("sticker_packs", ...), and ShowAllStickerActivity probably writes them there. Hawk must be initialized before either one runs. Initializing in the Application is the natural spot, because the provider can be queried by WhatsApp when none of our activities exist. Initializing lazily inside each activity would leave the provider uncovered.

I'm placing Hawk.init(this).build() before initDB(), after mSdCard is set, so it runs early in startup. I still need to check whether the Application's onCreate runs before the provider's onCreate and query. Android creates content providers before Application.onCreate, so the provider's onCreate runs before it. Also, the provider's onCreate only registers URIs and doesn't touch Hawk. A test should pin down that querying the metadata URI on a fresh process returns the packs that were saved earlier, and an empty cursor when none were saved.